Several Robolectric journey tests (bike store, product library, product detail, routes) each open a screen from a feed ad by repeating the same steps. Each one builds a throwaway Activity, calls GotoManager's adGoto on it and reads back the next started intent. That boilerplate is duplicated and easy to get subtly wrong. I'd like "open this ad the way a feed banner does and give me the resulting intent" to be a single shared test-driver step.

Right now openFromAd in J35ProductDetailTest builds a plain Activity with Robolectric.buildActivity(...).setup().get(), hands it and an ADBean to GotoManager.getInstance().adGoto, then pulls the intent via nextStarted(host). J33, J34 and J36 do the same three-line dance with only the ad type and id differing. The host activity matters only as a launch context, so the tests have no reason to own it. I'll move that sequence into AppDriver next to nextStarted, as a static openAd(ADBean) that returns the started Intent. I'll keep the ADBean construction in each test, since the type and id are what each journey is actually about. I'm not making a helper that takes type and id, because that would hide the ad setup the assertions rely on.

With the sequence gone, J33, J34 and J35 drop their GotoManager imports. In J33 and J34 the Robolectric and android.app.Activity imports go too where nothing else uses them. In J35 I still need to check whether Activity or Robolectric are used elsewhere before touching them. AppDriver gains imports for ADBean and GotoManager. Behaviour should be identical: each test still asserts the component class name of the returned intent before starting it. If adGoto starts nothing, openAd returns null, just as nextStarted did before, and the following getComponent call would fail the same way.